The page-change handling in the viewer pager callbacks still talks to the viewer model through old names. It imports a timer event type from the playback package, starts the sleep timer through a helper in a Google measurement internal class, and writes model state directly. The viewer model now exposes its sleep timer, settings, rendering state and page label under new names and through methods. This callback must be brought onto that surface so the viewer builds and behaves as before when pages change.

When a viewer page is selected, the callback works out a slider index. If the timer's current state has id 5L, it starts the timer by calling `c1_2.J` on `viewModel.timer`. It then assigns `currentPage` directly and builds a page label: in two-page mode it adds 1 or 2 depending on `contentSettings.isFirstPiece`, otherwise 1, and caps the result at the renderer's page count from `rendererState`. Finally it pushes the label into `pageLabelFlow` with `update`. Those members have moved. The model now offers `sleepTimer` with `timerStart()`, `setCurrentAnchoringPage`, `settingManager.isFirstVisiblePage`, `rendering` and `setPageLabel`. Reaching into a measurement library's internal class to start a timer was fragile anyway, so I drop that import.

I import `viewer.SleepTimerState` under the alias `TimerEvent`. That keeps the cast and the `id == 5L` check reading the same. I keep the label arithmetic and the `coerceAtMost` bound exactly as they are, including the 0 fallback when no renderer exists. `updatePageProgress(position, false)` stays where it is. Calling setters instead of assigning fields probably lets the model react to the change itself. I still need to confirm that `setCurrentAnchoringPage` does no more than the old assignment did. The click dispatcher elsewhere is moving from `mClipId` to `clipId` at the same time. A test should check that state id 5 starts the sleep timer. It should also check that the two-page label adds 1 or 2 according to the first-visible-page setting, and that the label never exceeds the page count.